The level snapshot and actor fields have names that don't match what they hold, which makes the quest reward, level-up and save/restore code hard to follow and easy to get wrong. The snapshot's base stats array is called `v2`. The per-level growth row is called `skillLevels`, even though it has nothing to do with skills. The saved x, y and facing are stored under `height`, `tileSize` and `layer`. I want these to read as what they are: base stats, level gains and position. Every use should be consistent, and game behaviour must not change.

Today a `LevelData` snapshot keeps a role's stats in `v2`, laid out like `Actor.baseStats`: index 0 is level, 1 is experience, 2 is experience needed. In the quest reward path, experience is added to `v2[1]`. A while loop then keeps levelling up as long as `v2[1] >= v2[2]`. Each pass bumps `v2[0]`, adds score, subtracts the threshold and recomputes it with `TransitionView.expForLevel`. After that, `buildLevelUpText` walks `skillLevels`. For each positive entry it multiplies by the number of levels gained and adds the result to a fixed stat slot: 13, 14, 11, 12, 15, 16 or 32 for entries 0 to 6. That matches `Actor.lvUpCount` of 7 and the first seven `Actor.statNames`. The companion-unlock checks also read `roleSnapshots[k].v2[0]` as the level.

The trouble is only in the names. `v2` says nothing. `skillLevels` sits next to a real `Skill[] skills` field but actually holds the `lvUPAdd` growth row, so anyone reading the stat-gain loop would reasonably think skill levels are being added to stats. The same misleading name exists on `Actor`. On the snapshot, `height`, `tileSize` and `layer` hold map x, y and facing; `GameScreen` restores the hero's position from them. The Javadoc on `LevelData` already describes the real meaning, so the code contradicts its own documentation.

I'll rename the fields themselves rather than add accessors or more comments. The arrays are deliberately shared by reference between a snapshot and its actor: `GameData` assigns `actor.baseStats = snapshot.v2` and back again, so changes show on both sides. Accessors would add indirection to a pattern that relies on plain field aliasing. Renaming keeps that aliasing exactly as it is. It also lets the snapshot field carry the same name as `Actor.baseStats`, so index lookups like `[13]` read the same on both sides. Likewise, `skillLevels` becomes `levelGains` on both `Actor` and `LevelData`, since it is the same array under two owners.

In this file, that means every snapshot `v2` access in the unlock checks, the experience loop and `buildLevelUpText` switches to `baseStats`. The two actor-based level-up helpers, which already use `l.baseStats`, switch only their `skillLevels` reads to `levelGains`. Nothing about the loop bounds, the `inc<=0` early return, the null check on the gains array, or the slot mapping should move. Elsewhere, `GameData` has to follow for its snapshot/actor copies and the `lvUPAdd:` loading. `StoryScriptPlayer` compares `v2[statIndex]` in its stat conditions. `GameScreen` reads the saved position fields. While I'm in `Actor`, the gauge fields `width2`, `height2` and `active3` get descriptive names too, and `EmotionBubble.owner2` becomes `target` along with its callers. Other files probably touch these fields as well and need a search, especially the save/load code.

There is no logic edge case because nothing is computed differently. The risk is a missed reference, which the compiler will catch, or a mismatched swap, for example mapping `tileSize` to `posX` by mistake. The position trio is where I need the most care: `height` maps to x, `tileSize` to y, and `layer` to facing, per both the field docs and the comment in `GameData`.

A test should pin behaviour before and after. Give a companion enough quest experience to carry over several levels: check the resulting level, the leftover experience and the recomputed threshold. Check that each growth entry times the level delta lands in the same stat slot, and that the level-up text lists the same stat names and amounts. Saving and reloading should put the hero back at the same x, y and facing. The stat-threshold story conditions should evaluate the same way, and a new emotion bubble for an actor should still clear that actor's older ones.